In the method that pads a time slot's course list with blank entries for missing sections, the local variable names tempFaceCourseSer and tempSer say nothing about their role. Readers cannot easily see that one list holds the occupied 0-based positions and the loop walks the missing positions. I want clearer names so the padding logic is easy to follow. Behaviour must not change.

The method collects each bean's getCourseSectionSer() minus one into a list, builds totalIndexList holding 0 through maxCourseNum-1, and calls removeAll so only unoccupied positions remain. It then inserts an empty FaceCourseArrangementBean into timeSlotFaceCourseArrangementList at each remaining position, in ascending order. The names are the problem. tempFaceCourseSer suggests raw serial numbers, yet it holds 0-based taken indices. tempSer hides that the loop walks missing indices, which is what the comment about ascending blank insertion depends on. I'll rename them takenIndexList and missingIndex. That pairs them with totalIndexList and matches the comment's wording about missing positions.

This is a rename of locals only. Every use sits inside the method, so no other code needs to change. I'm deliberately leaving alone the comment's caveat that results are only right when the slot list is already in section order. Fixing ordering would alter behaviour and belongs in its own change. Existing tests should still pass unchanged. A useful check is that maxCourseNum 3 with only section 2 still yields blank, section 2, blank.